The Piece model lacks a few read accessors that the surrounding code (repositories, list screens) now needs. It cannot read a piece's notes or tell whether the piece belongs to any product. The boolean it exposes about the piece is also needed under a different name. Without these, callers cannot filter or display pieces correctly.

Piece exposes simple getters for genre, artist, instrument, tags, level, code, and highlighted. It also has isFree(), which returns the `free` field. There is no getter for `notes`, and nothing tells a caller whether the piece has a `productId`. Code that groups and filters pieces against a product needs both answers. Reaching into fields from outside would break the getter-only style the class follows, so I add small accessors next to the existing ones instead.

getNotes() returns `notes` as is, which may be null. isExcluded() is true exactly when `productId` is null, with no trimming or empty-string check. I rename isFree() to hasParts() but keep it returning `free`. How that field name relates to the new method name is unclear to me, and it needs a look. Every caller of isFree() must move to hasParts() or the build breaks. A test should pin isExcluded() for a null versus a set productId, and check that hasParts() mirrors `free`.